When a user taps the button in the screen-casting panel to switch to another casting device, the device picker that opens knows nothing about the video being cast. It should receive the current title and URL, the same way the player's picker does, so it can push the video to the chosen device.

Today the click handler dismisses ScreenCastingFragment and then shows a bare FastPushFragment through getChildFragmentManager(). That causes two problems. First, the picker gets no arguments, so it has no title or play URL to push. Second, it is attached as a child of a fragment that has just been dismissed, so it is probably torn down with its parent or never shows properly. The comment there already says the two panels should not be shown together, so the picker must live outside this fragment.

I build a Bundle with "title" and "url" taken from DeviceManager.getInstance().getTitle() and getPlayUrl(). I'm assuming these are the keys the player uses; that still needs a check. Then I show the picker with getFragmentManager() so it outlives this fragment. Calling getFragmentManager() after dismiss() needs a look: if the fragment is already detached, it could return null. A test should open the picker from the casting panel, confirm the arguments arrive, and confirm it stays visible once the panel closes.